The Mobile ID phone verification screen listens to the general channel state instead of phone-verification events. The outgoing-call screen reacts to a dedicated phone-verification stream. Mobile ID should do the same, reacting to phone-verification events under the same processing rules, so success arrives reliably and consistently.

Right now VerificationPhoneMobileIdViewModel's init block feeds mediator from channelDataProvider.channelState(). The lambda types the event as IPhoneVerificationSuccessEvent and calls mediator.call() only when contentType == 1. So this screen is subscribed to the generic channel state rather than the source meant for phone verification. I'll replace that source with observePhoneVerification(ChannelDataProcessAlgorithm.RESTRICT_ALL), which means importing ChannelDataProcessAlgorithm. The callback body and its contentType == 1 check stay exactly as they are, since that filter still picks out the event this screen cares about.

VerificationOutgoingCallViewModel moves from observePhoneVerificationSuccess to the same observePhoneVerification call with RESTRICT_ALL. I'm using that identical call here rather than keeping channelState() or an older success-only variant, so both screens use one API. I still need to check what RESTRICT_ALL means for events that arrived before subscribing. A test should confirm that a phone-verification event with contentType 1 triggers mediator.call(), and that any other contentType does not.